In the missions sub-topic list, the selected phase looks the same as the others apart from its play icon, so it is hard to spot. Its title should also show in the application colour. Separately, replacing the list's data leaves stale phases in use, so the list can behave wrongly after an update.

In getChildView, when selectedPhase equals phase.getUid(), the adapter sets a white background and swaps in the icon_play_chapter drawable, but it leaves the title colour alone. The else branch also sets a white background, so the play icon is the only strong cue left. I'll set the title view's text colour to R.color.application in the selected branch. I need to check the else branch as well. Views get recycled, so a title that was coloured for a selected row would keep that colour on a reused row unless the else branch sets the default colour back. If it does not, I should add that reset too.

setData currently assigns only this.data. The adapter also has a phases field, and probably some methods read it, so those would keep returning the old list after an update. The simplest fix is to assign phases in setData too. I should look for a reason the two fields are kept separate, such as a filtered copy. A test should check that after setData the counts and children reflect the new list, and that only the selected row's title has the application colour.